Several test classes that exercise command-line tools calling System.exit each build and run a child JVM themselves. InstanceAdminToolTest is one of them. The copies differ in small ways: how the java path is built, whether stdin is closed, whether output goes to a file or a pipe, and what the timeout message says. The goal is one consistent way to run a tool's main in a child JVM and get back its exit code and output.

Today InstanceAdminToolTest's run builds a command from java.home plus "/bin/java", the test class path, the tool's class name and the arguments. It starts the process in home with stderr merged and output sent to a temp file from tmp, waits up to 60 seconds, kills the child and throws if it hangs, then asserts exit 0 with the output as the message. JavaCompilerTest, Wsdl2EjbTest, JAZNMigrationToolTest and AdmintoolTest each carry their own version of this. Some read straight from the pipe, which could probably block if a child writes a lot of output. Only Admintool closes stdin. Only Admintool needs JVM options before the main class.

I'll add one shared helper in a testsupport package. It takes a working directory (null for the current one), a timeout in seconds, a list of JVM options, the main class and the arguments. It always closes stdin, writes output to a temp file that it deletes afterwards, and puts the command in the timeout message. Here I pass home, 60 and an empty option list, and keep the exit-0 assertion and the return of the output. That lets me drop the TimeUnit import. The read helper and the tmp folder stay, since other parts of this class may still use them. The existing tests should pass unchanged, which confirms the output and exit code still come through the same way.